On the activity insight results screen, when there are more than five activities and the "more" control shows, the list can already be scrolled, so the collapsed preview does not act collapsed. The list should stay non-scrollable until the user taps "more", and only then become scrollable.

When the results come back, GenieActivityInsightActivity checks whether activityArrayList.size() is greater than 5. If it is, it shows binding.llMore and also calls linearLayoutManager.setScrollEnabled(true). That enables scrolling at the exact moment the list should be in its collapsed preview, which makes the "more" control pointless. The fix is to pass false in that branch, so the list starts locked. Scrolling should then be turned on when llMore is clicked. The click handler probably already calls setScrollEnabled(true), but I still need to check that. I am leaving the branch for five or fewer items alone; it only hides llMore.

For the test, the existing case that loads six activities already asserts that llMore is visible. I'll extend it to read the layout manager of rv_category and assert that canScrollVertically() is false. Then it should perform a click on llMore and assert that canScrollVertically() is now true. That pins down both the initial locked state and the transition after the tap.